In the city dynamic feed, when the request with loader id 10081 fails, the list's refresh and load-more indicators keep spinning and no error state appears. That failure should end loading and show the error like the other feed requests do. The styled-attributes array read for the divider color is also never released.

In netFailed, the fragment only resets the recycler layout for loader ids 10021, 10022 and 100048. For those it calls setRefreshFinish, setLoadMoreFinish and setLoadingError on mBaseRecycleviewLayout. Any other id falls through to super.netFailed only. The 10081 request is probably issued from this fragment for its city list, so its failure leaves the pull-to-refresh and load-more spinners running with no error view. I add 10081 to the same condition rather than writing a separate branch, because the recovery it needs is identical. A test should make the 10081 loader fail and check that refresh and load-more both finish and the error state shows. It should also check that failures of unrelated ids still leave the layout alone.

While I'm here, the TypedArray obtained with obtainStyledAttributes for R.attr.default_line_new is never recycled. I call a.recycle() right after getColor, inside the existing try. If getColor throws, recycle is skipped, but the exception is already swallowed and color keeps its earlier value. Putting recycle in a finally block would be stricter, but recycling on the normal path is enough to stop the routine leak.